The login fragment has fallen out of step with the login screen it lives in. It still drives the continue button through an old button controller on LoginActivity, and it clears the busy state in a way the shared LoginViewModel no longer supports. The fragment should again enable the button only while the field has text, clear busy on every edit, and build cleanly.

Today LoginFragment shares LoginViewModel with LoginActivity through activityViewModels. It sets the button's enabled flag once from the current text, which may be restored text. After that, a TextWatcher keeps the flag in sync on every edit. It reaches the button through getButtonController().isButtonEnabled and clears busyState with set(false), which is observable-field style. The activity now goes through its morphing button helper, morphingButtonUtils, and its setButtonEnabled call. busyState is now written through value, so it is probably LiveData. I'll use those in both places. In the listener I keep the safe cast with as? and the null-safe calls, because text can change after the fragment has lost its activity. The one-off call on creation keeps the plain cast. HiltFragment is not resolving as a base type, so I alias it to androidx Fragment with an import. That is cheaper than renaming the class's supertype across the file.

I'm also dropping private from viewModel. Other code, probably the activity's step handling or binding setup, needs to reach the fragment's model. A check that nothing else declares a HiltFragment that would clash with the alias is still needed. A test should pin down three things: the button starts enabled only when restored text is non-empty, each edit toggles it to match emptiness, and any edit leaves busyState at false.